A test in NamingHelperTest checks that fields written through AndroidNamingStrategy get their stored numbered names. Inside the loop it builds a fresh Gson for every sample object, and it reloads the stored name mapping for every class in each hierarchy. The test should do each of these once per value or once overall, without changing what it checks.

Right now the loop over the sample objects (a bus booking and a HomePageRequest) creates a new GsonBuilder with AndroidNamingStrategy on every pass. Then, for each class from the value's class up to Object, it calls stored() again just to look up that class's canonical name. The Gson configuration never changes, so I'll build a single Gson instance, named numbered, before the loop and reuse it for both values. The mapping is probably parsed from a resource each time stored() runs. I'll call it once per value and keep the result in names, then look up each class in that object.

I'm keeping the stored() call inside the outer loop rather than moving it out entirely, so each value's comparison still starts from a freshly read mapping. The assertions themselves stay the same. Only the non-static, non-null fields are compared, and a missing class key should still fail through getJSONObject. The only new import needed is Gson.